The class that serves many RxJava callback interfaces at once is hard to follow. It implements and casts to interfaces with opaque short names such as FM, Bc, W0 and yc. It also reads the zipper and combiner out of operator holders through single-letter fields like K, L, M and J. A reader has to open each type to learn that FM is a Function-style callback or that K on M70 is the zip function. I want these callback types and holder fields to carry descriptive names, so the dispatch code reads for itself. Behaviour must not change.

Today bx0 declares that it implements dO, cI0, AM, Ym, ii0, Bc, FM and hi0, and switches on w to decide how to treat J. Several branches cast J to something and call through it. The default branch takes Z00.J as an FM and null-checks the result with "The zipper returned a null value". Kind 17 calls M70.K with no null check. Kind 27 calls uE.L. Kind 28 takes aE.M as an FM and null-checks with "The combiner returned a null value". accept(Object) runs J as a W0. The two-argument apply hands off to a yc and returns first. Kind 6 in the array path calls a Bc after checking that there are exactly two arguments. None of these names says what the thing is. The interfaces are only thin RxJava Function, BiFunction, Action and BiConsumer subtypes whose methods declare no checked exception.

I plan to rename rather than wrap or alias. FM becomes UncheckedFunction, Bc becomes UncheckedBiFunction, W0 becomes UncheckedAction and yc becomes UncheckedBiConsumer. The zipper field on Z00 and M70 becomes zipper, and the combiner field on aE becomes combiner. The uE holder becomes FlowableCombineLatest with a combiner field. I considered casting straight to the RxJava Function and BiFunction types instead. Their apply methods declare a checked Throwable, though, so every call site in bx0 would need a try/catch. The subinterfaces exist to avoid exactly that, so they stay and only get honest names. Keeping the old names as deprecated aliases in the same package would leave two names for one thing, which is the confusion I want gone.

Every cast and call in bx0 changes together. So do the implements clause, the default-branch comment and the kind 6 comment, which now mention UncheckedFunction and UncheckedBiFunction. Each renamed interface and holder class changes too, and so do all other implementers, callers and constructors of these types across the package. The compiler should find those. The class comments on Z00, M70, aE and the new combine-latest holder still name the old letters J, K, M and L. They need a look so they don't mislead.

The logic does not change, so a test should pin down the behaviour that has to survive. A default kind whose zipper returns null must throw NullPointerException with the zipper message. Kind 28 must do the same with the combiner message. Kind 17 must still pass a null result through unchecked. Kind 6 must throw IllegalArgumentException for an array whose length is not 2. The two-argument apply must still return its first argument after calling the bi-consumer.